Loader IDs are hard-coded integers scattered across fragments and activities. Examples are the 3 in the score history screen, 18, 17, 16 and 19 on the top screen, 9 for competition members and 5 for the friend list. Nothing keeps them unique or keeps init, destroy and onCreateLoader in agreement. Each ID should be defined once and named after its purpose, so that a collision or mismatch is visible when reading the code.

ScoreHistoryFragment currently starts its loader with initLoader(3, …). Just before that it calls onCancelGetData, which does destroyLoader(3), and onCreateLoader builds a TaskLoader only when id == 3. The three uses of the number must stay identical, or the loader is never created or never cancelled, and nothing ties them together. The same pattern repeats in TopFragment (16–19), CompeMembersActivity (9), FriendListActivity (5) and LeaderBoardTablePortrait (11). The comments in most of those classes already warn that the ids "must match". That shows how fragile this is: a typo, or two screens picking the same number, fails silently.

I'll point every call site at a shared named constant in LoaderConstants, next to the other loader classes, and not give each class its own private constant. Per-class constants would keep call sites in sync within one class, but they would not show whether two screens share a number. One central table makes that visible. Here the id becomes SCOREHISTORY_FRAGMENT_GET_LIST_PLAY_GOLF_COURSE, used in initLoader, destroyLoader and onCreateLoader. Each constant must keep its current value so that behaviour is unchanged, and the switch cases elsewhere need compile-time constants, so the fields must be static final ints. The remaining screens that use loaders need the same treatment. A simple test should assert that all values in the constants class are distinct.